Confirming a shift change is fragile and hard to follow. The confirm handler casts the activity's view model to a type the activity does not declare, the chosen shift sits in a field called `nip`, and the view model exposes one result under several names. I want the change-shift flow to use one view model with clear names throughout, so confirming reliably sends the selected shift.

In the kind 1 branch, `ActionClickListener` casts `ChangeShiftActivity.viewModel` to `ShiftViewState`. The activity declares its view model as `ChangeShiftViewModel`, while the send and fetch jobs expect `ShiftViewModel`, so that cast probably fails. The chosen shift is read from `activity.nip` and passed as `nip`. That field starts as the user's nip and `ChangeShiftConfirmListener` overwrites it with a shift id or value. Further down, `sendDefaultJob` receives it under a parameter called `AppName`, next to `deviceId` and `version`, which actually carry employee type and date. `ShiftViewModel` exposes `_shiftResult`, `loadingState` and `shiftResult` for one LiveData, and `_defaultResult`, `state` and `errorMessage` for another, so it is easy to set one name and observe another.

I'll make `ShiftViewModel` the single type everywhere and reduce it to two `MutableLiveData` fields, `shiftResult` and `changeResult`. I'll rename the activity field to `selectedShift` and name the job parameters after what they carry. The argument order to `sendDefault` and `fetchShift` stays the same. A null `selectedShift` is still sent as an empty string, and if the user never picks a shift the nip is still what gets sent, which deserves a separate look. A test should confirm that `changeResult` goes to LoadingState before the send and then ends in ApiSuccess or ApiError, and that observers of `changeResult` see that LoadingState.